The app's broadcast action names ("com.landetro.wowu.ACTION_UPDATE", ACTION_VIEW_REFRESH, ACTION_TAB_NEW, ACTION_PUSH_MESSAGE_RECEIVE) are typed out as string literals in every sender, intent filter and receiver across many activities and fragments. A single typo would silently break delivery between them. The action names should be defined once and shared everywhere, with no change in behaviour.

MainActivityActionReceiver.onReceive compares intent.getAction() against four hard-coded strings for update, view-refresh, tab-new and push-message. MainActivity registers the same four strings in its IntentFilter. Many fragments build intents and filters with the same literals: DatingFragment, SearchNewestFragment, SearchSearchFragment, SearchVisitorsFragment and ProgressFragment, plus receivers such as SearchNewestPushReceiver. Nothing ties a sender's string to a filter's string or a receiver's check. A misspelling in any one of them drops broadcasts without any error. WowUApplication already holds shared constants such as PUSH_CODE_RECOMMEND_REFRESH, so that is the natural home for the action names. A separate constants class or per-class fields would scatter them again.

In this receiver I replace each literal in the action.equals chain with the matching WowUApplication constant and leave the branch order and extras handling as they are. The constant values must be byte-identical to the current strings, or other apps and registrations that still use literals will stop matching. Files that lack the import need one; ProgressFragment does, for example. I still need to sweep the rest of the project for any remaining literal uses, including the manifest. A test should send each constant and check that the corresponding receiver branch fires, for example that ACTION_UPDATE with type "point" sets mClover and mUserGrade.